The word session's report lists the same word more than once when it was answered several times. This happens, for example, when a missed word comes back until it is answered right. The heading's count is then too high as well. Each word should appear once, and the count should match.

Right now `WordReportPanel` picks `report.settled` for a due-word review, or the `MemoryWord` entries of `report.learned` for the other modes. It shows `words.size` in the "复习了 … 个词" / "学会了 … 个新词" heading and joins each word's `en` below it. In a review, a wrong answer sends the word back until it is right, so the same word can probably be settled or learned more than once. Every repeat then shows up in both the count and the joined line.

I'll dedupe at the point of display with `distinctBy { it.key }`, keyed on the word's key and not on `en`, so two different words that share an English spelling stay separate. `distinctBy` keeps the first occurrence, so the order stays as answered. I could dedupe where the report is built instead, but other code may read those lists and want the repeats, so I'm leaving them alone. A test should answer one word wrong and then right, and check that it appears once in the report with a count of one per word.